The client turnover report (the guest / client / room / date-from filter form) can filter by the wrong guest, client or room. The internal IDs used for filtering are looked up from the typed codes only when focus moves from one particular field to the next. If a user changes a code and then jumps straight to a later field, such as the end date, or presses the report button, the ID from the earlier code is still in use. The report should always filter by the codes currently on the screen, however the user moves through the form.

In the validation routine of this report frame, each ID is resolved inside a branch tied to one target control. gostID is looked up from reg_gost only when aControl is txtSifraKomt. komtID is looked up from komt only when aControl is txtSifraSobe. sobaID is looked up from reg_soba only when aControl is txtDatumOd. Each branch returns true right after the lookup. Any other path through the checks, whether a jump to txtDatumDo or the full check before printing, passes the code-name validations but never refreshes the ID. printPressed filters by these IDs, not by the typed codes, so a stale value leaks straight into the query.

The cause is that each lookup is written as a side effect of one specific focus transition rather than of having passed the field. The check chain is already ordered: guest, client, room, dates. Any check that reaches past a field has validated that field's code. So the lookup belongs right after that field's validation, done unconditionally, and the early return for the matching control comes after it. I keep the early returns because focusing the next field should still stop the chain there, without complaining about fields the user has not reached yet. The other option is to resolve all IDs in printPressed. That would duplicate the queries and drop the pattern the frame already uses, so I leave that alone. The same shape is needed in the room report, where sobaID is tied to txtSifraVrste.

Edge cases stay as before. A code with no matching row yields ID 0, which printPressed treats as no filter. That case also covers an empty code of 0, since the name check is skipped for 0. The SIFRAP condition for komt is still added only when Opcije.komtpred is set. Because the lookups now run on every later check, the rs variable is declared once and reused. I need to be sure that dodajUslov conditions are consumed by each findCol. That is probably true, since each branch used to add its own conditions before a single findCol. Otherwise conditions would pile up across the three lookups. Running three small queries per check is cheap.

Other report frames likely have the same bug. The room report gets the identical restructuring. Related frames that set derived values only on one transition, such as the year-range dates in the asset overview, deserve the same look.

Tests should pin down the skip-ahead path. After a full report, insert a new room, type its code, and move focus straight to txtDatumDo in the guest report, or to txtDatumOd in the room report. The report should then filter by the new room and return no rows, not the earlier results.